The phone-number retry policy is still typed against the opaque wrapper and operator types cJv and crd. The rest of the phone-number path now speaks plain Retrofit Response and RxJava Single, so this policy no longer lines up with it. It should declare readable library types so the pieces fit together again.

PhoneNumberRetryPolicy implements RetryPolicy over cJv<PhoneNumberDetails>, and toOperator returns a crd of those. The delays and RetryableErrorPredicate go to RetryPolicy.RetryDefaults.retryOperator, with mask 4 leaving the null argument at its default. Elsewhere the phone-number path has already moved to library types. OrderApi returns Single<Response<PhoneNumberDetails>>, PhoneNumberRepository does the same, and AnonymizedPhoneNumberSource now holds a RetryPolicy<Response<PhoneNumberDetails>>. So this class probably no longer fits where it is injected.

I change the type parameter to Response<PhoneNumberDetails> and make toOperator return SingleTransformer<Response<...>, Response<...>>, matching how InboxRepositoryImpl's provider now reads. The body stays as is. The retry behaviour (delays, predicate, defaults mask) should not change. I still need to check that retryOperator's return type is assignable to SingleTransformer. A compile of the wiring module plus an existing retry test covering retry on transient errors and giving up on others should pin this down.